The switching Compose lambda does not build against the current types. One branch casts its third argument to ToolCallDraft, but that value is really a focus requester. Another branch reads a session's name through a field with an extra String cast, where the type offers an accessor. The lambda should compile and pass the right values at runtime.

SwitchingComposeLambda picks a branch and casts its untyped arguments to what that branch expects. In the branch around the text, onClick and onChange arguments, the third argument is cast to ToolCallDraft. What the callers pass there, and how the body uses it, is probably a focus requester, so the cast would fail. I'll cast it to androidx.compose.ui.focus.FocusRequester and keep the local name draft, so the rest of the body stays the same. In the server-name branch, the code reads SessionState's name as a field and casts it to String. SessionState exposes name() as an accessor, so I'll call that and drop the cast. Nothing else in the serverNameLabel call changes: the key, the typography style, session, density, flag and the 54 flags all stay.

Other files are being aligned at the same time, for example the switch to localContentColor and the getCwd accessor. So I still need to check that every other field access on SessionState in this lambda is consistent. A test should compose both branches and pin two things: the focus requester reaches the body without a ClassCastException, and the label shows the session's name.